The system view model no longer lines up with the app's updated settings and environment APIs. The environment check and the way the currency name, sign and rate are saved into the settings cache both need to follow the current API so the module builds again. Behaviour must not change. That means the same sign-up-type handling in the dev environment, and the same currency bookkeeping on first save and on later updates, including the 1.0 rate fallback.

Right now `requestInitInfo` decides whether to read `sign_up_type` straight from the rate JSON by calling `AppApi.getInstance().isDevEnvironmentWhenDebug()`. The currency block writes to `AppSettingsCache` with Kotlin property assignment (`currencyName = …`, `currencySign = …`, `currencyRate = …`). The shared APIs are being reworked together; the cache uploader, for example, moves from `config.context` to `config.application`. This view model has to follow. The environment check becomes `isDevEnvironment()`, and the cache writes become explicit `setCurrencyName`, `setCurrencySign` and `setCurrencyRate` calls. Probably Kotlin no longer treats those as plain settable properties, since reading the name also goes through `getCurrencyName("")`, so explicit setter calls are the unambiguous form.

The reads stay as they are. The first-time check still uses `getCurrencyName("")`, and the else branch still reads `currencyName` and `currencySign` as properties. I need to confirm those getters still resolve after the cache rework. I also have to check that `isDevEnvironment()` means the same as the old debug-only variant. If it can now be true in release builds, which `sign_up_type` branch runs would shift, and that is not meant to happen.

Edge cases that must survive: an empty stored name takes the first-save path. A missing or non-numeric rate for the stored currency, checked via `StringUtil.isFloat`, falls back to 1.0. A test should pin down both branches: first save stores the new name, symbol and parsed rate, and a later update keeps the old name and symbol and refreshes the rate or defaults it to 1.0. It should also check the dev-environment `sign_up_type` path.